The same address-enrichment step for driving trips is copied into three places: DrivingTripSplit, BranchKafkaNa and BranchKafkaEn. Each copy takes the start and end coordinates of a trip and fills in the province, city and district. The copies can drift apart, and a fix to one is easy to miss in the others. The lookup should live in one place and behave identically everywhere.

Today each pipeline maps over the trips from EnDrivingTripSplit.extract with an identical inline lambda. The lambda calls GPSUtil.getAddress twice, once for startLatitude/startLongitude and once for endLatitude/endLongitude, each time with geoBroadcast.value. It then assigns the six address fields as Some(...) on the mutable EnTripData and returns the same record. The comments on the copies have already diverged. One notes that latitude goes before longitude and that the record is changed in place. Another notes that coordinates are not adjusted and that a missing coordinate makes .get throw. That drift is the sign this logic belongs on the type itself.

I will add a method on EnTripData that takes the geohash map and does exactly this, and I will fold both comment notes into its doc. I am putting it on the case class rather than in a new helper object because the fields are vars on that class and the step reads as a property of the trip. Each call site then becomes a one-line map, and DrivingTripSplit no longer needs its GPSUtil import. Behaviour must stay identical, including the in-place mutation and the throw on None. A test should check that all six fields are populated from a known map, that the same instance is returned, and that a None coordinate still throws.